The equipment client exposes its two calls under the unclear names `c` and `d`. Callers in the view model and the repository cannot tell which one lists free equipment and which one books it. These methods need descriptive names that say what each call does.

Right now `EquipmentViewModel.query` calls `equipment.c(center.id, req.type.id, req.startTime, req.endTime, req.qty)`, and `EquipmentViewModel.validate` calls `equipment.d(req)`. `EquipmentRepo` calls them the same way. Both calls are passed through `unwrap`. The names say nothing about their purpose. The `s_2` comment has to refer to them as "c and d", so you need to know the class already to read it. I'll rename `c` to `query` and `d` to `validate`. That matches the view model's own functions and the `EquipmentApi.validate` that `d` already delegates to. Behaviour stays the same. Only the names and their call sites change.

This is a rename across files. `s_2`, its doc comment, `EquipmentRepo` and `EquipmentViewModel` all move together. Any other callers of `c` or `d` still need a search, or the build breaks. I'm leaving the class name `s_2` for now, though it's also unclear. There is no new logic to test. A compile plus the existing list-and-book flows should confirm that the arguments still reach the same calls in the same order.